Playing audio through the stream-based play methods of JavaSoundAudioPlayer, both the whole-stream version and the one that takes start and end milliseconds, never releases the sound line or the input stream. This happens whether playback finishes normally or fails partway. Over repeated plays the leaked lines and streams can tie up the audio device and file handles. Both methods should always release the line and close the stream when they return, and a failure during that cleanup should not hide the original playback problem.

Both `play(InputStream)` and `play(InputStream, long, long)` declare the `AudioInputStream` and the `SourceDataLine` inside the try block. Any exception is caught and printed with `printStackTrace`. Nothing shown guarantees that the line or the stream is closed afterwards. If closing happens anywhere in the middle of the method, it is skipped on the exception path, because the catch handler only prints. The cause is structural: the resources are scoped to the try block, so a cleanup path cannot reach them.

I'll move both declarations above the try, initialised to null, and close them in a finally block through one small private static helper that both methods share. The helper closes the line if it is non-null and then closes the stream, catching and printing any `IOException` so cleanup never throws. I'm not using try-with-resources because the line is obtained only after the stream is wrapped and inspected. Splitting the method into nested resource blocks would also change where the existing catch applies.

There is an edge case. If `AudioSystem.getAudioInputStream` throws, the wrapped stream is still null, but the caller's raw stream was handed to us and should still be closed. So I pass the wrapper when it exists and the raw stream otherwise. Closing the wrapper should close the underlying stream as well. `IOException` probably needs an import if it is not already there. Tests should check that the line and the passed-in stream are closed after a normal play, after a failure when the line is fetched, and when the stream is not valid audio.